When more than one fling is active at once, per-frame callbacks get registered with broken list links. Some animations stop updating, or the dispatcher walks a corrupted list. Every registered callback should run each frame and be removable cleanly, whatever the number of flings.

When a fling is scheduled, the code appends the driver's listener to the dispatcher's circular, sentinel-headed list. It starts the frame loop first if the list is empty, meaning the sentinel's prev points to itself. The new node is built as ListNode(callback, head, head.prev), and the code then sets head.prev.next and head.prev to it. The splice assumes the node's prev is the old tail and its next is the sentinel. If the constructor takes (value, prev, next), as it probably does, the arguments are backwards: the node claims the sentinel as its predecessor and the old tail as its successor. With a single callback this goes unnoticed. With two or more, forward traversal from the new node loops back into the old tail, and unlinking it corrupts its neighbours. I need to confirm the constructor order before relying on this.

The fix passes head.prev then head, so the node sits exactly between the old tail and the sentinel. I am also moving to the dispatcher's renamed fields, callbacks and loop, which other files rename as well, so every reference has to follow. A test should register several flings, check that forward and backward traversal each visit every callback once and end at the sentinel, and check that removing a middle node leaves a consistent ring.